The home page's colour buttons (click ids 6–9) reach the companion method postColor through a file-private extension on HomePageFragment that only forwards to it. This indirection is misleading. The binding should call HomePageFragment's companion postColor directly, with identical colours and behaviour.

In the click dispatcher of FragmentHomePageBindingImpl, cases 6 through 9 call Page.postColor with fixed ARGB strings. Page is a HomePageFragment, and postColor really lives on its companion. The call resolves only because a private top-level extension, HomePageFragment.postColor(color), forwards to HomePageFragment.postColor. The forwarding goes through the fragment instance even though nothing on that instance is used, and its own comment says the companion is reached through the page.

I'll have the four cases call HomePageFragment.postColor directly and delete the extension. Keeping the extension and just renaming it would leave the same confusion in place. The colour strings stay as they are, and Page.openTool calls for the other ids are untouched. This matches the nearby cleanups: the guide binding now reads binding instead of a forwarding viewBinding property, and the hex-string alias goes away.

I should confirm that nothing else in this file relied on the extension. A test should click each of the four buttons and check that the same colour string reaches the companion's postColor.